The home tabs fragment calls data binding and ViewPager methods through short, unclear names (a binder `g.a`, a listener type `ViewPager.e`, and bare `a` and `e` methods). These do not match the public AndroidX names, so the fragment probably does not build against the published libraries. The same pattern appears in other screens. The fragment should use the library's real, readable API and keep its behaviour: bind the view, refresh avatars when the user lands on tab 0 or tab 2, and release the binding when the view is destroyed.

Right now `onActivityCreated` gets its binding from `g.a(view)`. It then registers a page listener with `viewPager.a(new ViewPager.e() {...})`. In `onPageSelected`, position 0 fetches the page with `getAdapter().a(viewPager, 0)`, casts it to `HouseFragment` and calls `loadAvatar`. Position 2 does the same with `HomeFragment.refreshAvatar`, and other positions do nothing. `onDestroyView` calls `binding.e()` only when the binding is non-null. The intent is clear, but the names are unclear, and they probably do not resolve against the real `androidx.databinding` and `androidx.viewpager` classes.

I will map each call to its public counterpart and leave the logic alone: `DataBindingUtil.bind`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `instantiateItem`, and `unbind`. I am choosing `addOnPageChangeListener` over the older setter because it adds a listener rather than replacing one. For getting the page I am staying with the adapter's `instantiateItem` instead of looking the fragment up in the child fragment manager by tag. For a fragment pager adapter, it should return the fragment that is already attached, if there is one, and the current casts depend on that. The null check in `onDestroyView` stays, because the binding may never have been set.

The same renaming has to happen in the sibling fragments that use this pattern, such as the topup, pincode, feedback and bank list screens. Binding field names there may also need to match the generated bindings. A check should confirm that the fragment builds, that selecting tab 0 calls `loadAvatar`, that selecting tab 2 calls `refreshAvatar`, and that destroying the view before the binding exists does not throw.